The composable call sites in DispatchingAction build their changed-flags argument through an unclear local helper, SuspendTaskBase.updateChangedFlags. Several sibling lambda wrappers use differently named helpers for the same job. These should go through the Compose runtime's own changed-flags update, so the flags follow runtime semantics and every restart lambda handles them the same way. The value each branch passes must not change.

Right now DispatchingAction's invoke switches on a kind. One branch calls ViewModelStoreProvider.orderDetails and the default branch calls ComposeBuilder.build. Each passes its composer plus SuspendTaskBase.updateChangedFlags applied to a fixed literal: 1 for the first and 49 for the second. The helper is a project-local indirection with an unclear name. Its siblings elsewhere are called ComposeKeyGenerator.key, generateKey or changedFlags, so there is no single source of truth for how changed flags are adjusted before recomposition. I want every call to go to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is what the runtime expects for restart-group flags. Keeping a local wrapper would preserve the divergence.

The file also casts to Composer, so I import both androidx.compose.runtime.Composer and RecomposeScopeImplKt. The literals 1 and 49 stay paired with their calls, as the comment requires. The other wrappers change the same way: ProcessCallback, ContentWrapper, AnimatedVisibilityRestart and ButtonComposable. The local helpers may become unused; whether they can be deleted still needs a look. A test should check that both branches pass exactly the runtime's result for 1 and 49, and that recomposition of each kind still reaches the right composable.